The text colour panel cannot use BaseMenuBinding the way its fragment code expects. The code reaches for a gradient tab by its own name, reads back the bound colour panel as `model`, and inflates layout_text_color_fragment through the binding class. None of these exist today, so the panel cannot be built or wired up.

Today BaseMenuBinding is an abstract ViewDataBinding. Its constructor stores the tab and line views (tvSecond, viewGradient, viewLine, viewShadow1 and others), and it offers an abstract setModel(ColorEditorPanel). The colour panel code probably refers to the second tab as tvGradient, reads the model back through Kotlin's `model` property, and calls BaseMenuBinding.inflate. None of these resolve. Renaming tvSecond would break its existing users. So I alias it instead: a final tvGradient field, assigned in the constructor to the same TextView as tvSecond. Both names then point at one view.

For reading the model, I declare an abstract getModel() returning ColorEditorPanel. That gives Kotlin its `model` property, and the concrete binding class has to supply it, returning whatever setModel stored. I still need to check that the concrete class implements it.

For inflating, I add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.layout_text_color_fragment. I use fully qualified names, so no new imports are needed. This follows the same pattern being added to the other binding classes. A test should check three things: inflate returns a non-null binding, tvGradient is the same object as tvSecond, and getModel returns the panel passed to setModel.